The app keeps the user's plain password in shared preferences. It is saved after login and saved again after a password change. The password should no longer be kept on the device, and any copy left by an older version should be cleared. Separately, the change-password callbacks can fire after the user has left the screen, and they should not try to touch a fragment that is no longer attached.

Today ChangePasswordCallback.onResponse writes newPassword under the "password" key of sessionManager.editor whenever the status type is "success". The login callback does the same with the password from the response. I want neither of them to store it. After a successful change I call remove("password") instead of putString and still commit. That clears any value an older build left behind, which simply dropping the write would not. Other code that reads "password" from the session probably exists and still needs a look, because after this it gets nothing back.

Both onResponse and onFailure call fragment.getContext() for a Toast or for the no-internet dialog. If the fragment is detached, that context can be null. I keep hideLoadingView() first so the spinner is always dismissed, then return early when !fragment.isAdded(). A test should check that the "password" key is absent after a successful change, and that a detached fragment produces no Toast or dialog.